Navigation destinations pass screen callbacks under inconsistent names, such as onBack on the compose screen. Screens now take onNavigateBack and serverSlug. Each route's content should be exposed in one form the nav graph can register directly, and it should keep compiling.

MailComposeRoute reads serverSlug from the entry and builds two remembered callbacks, onBack and onSent, which both pop the back stack once. It then calls MailComposeScreen with onBack = onBack. The screens are moving to a shared parameter vocabulary, onNavigateBack alongside serverSlug, so that named argument no longer matches and this call site has to follow. Behaviour stays the same: both callbacks still pop once.

The route class exposes an invoke taking a scope and an entry. That is awkward to hand to a composable() builder, which expects an AnimatedContentScope receiver lambda. So I add a top-level mailComposeContent(navController) that returns that lambda shape and delegates to MailComposeRoute(navController)(this, entry). This matches the helpers the other destinations get, such as playerMailComposeContent. I'm keeping the class rather than rewriting it. The graph registration probably needs to switch to the helper, which still needs a look. A test should confirm that both back and sent pop exactly once.